The pack-naming screen, where the user names a custom wallpaper pack, still relies on in-house helpers and old package paths that the rest of the app is moving away from. These include the local child-view finder, the old Rx text-change observable and subscriber wrapper, the shared image request options, the old font utility and observer wrapper, and the old wallpaper model. It needs to build against the current AndroidX, RxJava 3, RxBinding and Glide APIs and the renamed collection and view-model fields. The screen should behave as it does today.

This fragment inflates its layout and checks each child by id before it builds AddCustomSaveInputBinding. If a child is missing, the current id names it in the exception. It gets an ItemViewModel scoped to the create_collection back stack entry and observes its collection LiveData on the view lifecycle owner. On each emission it does several things. It fills the name label, using the placeholder string when the name is null, and copies the name into the input. It maps the pack size to a timing text and validates the name. It applies the semi_bold typeface and loads a preview from the middle wallpaper. It subscribes to the input's text changes and wires the save listener. All of this goes through local helpers: ViewFinder, FontUtils, ForwardingObserver, ConsumerWrapper, TextViewTextChangeObservable on the old rx Observable, RequestOptionsHolder, and model.Wallpaper.

The need comes from the packages this code depends on. Those types are being retired across the project, and the sibling fragments are being moved at the same time. This file has to follow. Otherwise the project ends up with two view finders, two Rx versions and two wallpaper models side by side.

For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. It matches the nullable-return contract the nested checks already expect, so the structure and error reporting stay as they are. For the back-stack-scoped view model, LazyKt.lazy replaces the direct SynchronizedLazyImpl construction. Its default mode is synchronized, so one shared lazy still feeds the store, extras and factory producers from a single entry. createViewModelLazy can be typed as the Lazy interface rather than ViewModelLazy, since here only getValue is called on it and the lazy itself is passed to the save listener. The model renames follow from the new types: ItemViewModel exposes items, the collection has displayName and items, and WallpaperPager carries bitmap, which is the value the preview now loads. I should confirm that bitmap holds a loadable URL-like value and not something else, because String.valueOf would quietly pass through whatever it is.

For text input, RxTextView.textChangeEvents from RxBinding 4 replaces the hand-made observable. Subscribing returns a Disposable, so ConsumerWrapper goes away. The observer class needs to be an RxJava 3 consumer of text-change events, so the existing consumer is reworked accordingly. SavePackNameClickListener currently takes the subscriber, so its constructor must accept a Disposable, and I need to check what it does with it. The Glide call uses an unclear method, i, with RequestOptionsHolder.DEFAULT. I switch to an explicit diskCacheStrategy(DiskCacheStrategy.ALL). I should confirm that those shared defaults amounted to no more than that, or the preview's caching or transforms may shift. FontLoader and FragmentCallbackAdapter replace the font utility and observer wrapper, and I need to check that they keep the same lookup by name and the same forwarding.

There are a few edge cases. A null name must still show the placeholder while the input receives null. The preview index is the floor of size divided by two, so an empty pack would fail on get; that behaviour is unchanged here. RxBinding's text-change stream probably emits the current text on subscribe, which means validation also runs right after the explicit validateName call. That is harmless if validation is idempotent, but it is worth confirming.

Tests should pin down several points. A missing child should report its own id name. Sizes 3, 4 and 6, plus some other size, should produce the expected timing strings. A null name should show the placeholder. The preview should use the middle element. Typing into the input should trigger revalidation through the new observer. The save listener should receive the same view-model lazy and a live subscription.